The hidden-chats store forgets entries. When a dialog is hidden or unhidden before anything has checked whether a dialog is hidden, the stored list is never read. The next save then writes only what is in memory, which wipes out every id (and username) saved earlier. A user who hides one chat after a restart can see all their other hidden chats come back. Hiding and unhiding, both the general list and the per-user list, must keep what was stored before and change only the one entry.

The mutators in HiddenController work on static in-memory lists. These are `add(Long)`, both `addForUser` overloads and both `RemoveForUser` overloads. The code reads those lists from storage only through `LoadForUser` and, probably, a matching `Load`, and both guard on a loaded flag so they run once per process. The comment on `add` states the problem outright: it adds without calling Load first, so a save can overwrite stored ids that were never read. The `LoadForUser` comment says the same of the mutators. If a mutation runs before any read, the list is empty apart from the new entry, and `Save`/`SaveForUser` then replace the stored data with it.

The fix is for each mutator to load first. `add` calls `Load`, and the four per-user mutators call `LoadForUser`. Because the loaders already guard on their flag, calling them on every mutation costs nothing after the first time, and it keeps the duplicate checks accurate. Relying on callers to check first would be fragile. Eager loading in a static initializer is another option, but it could run before the application context is ready.

I'll drop the two comments that describe the old behaviour. The same issue appears in the favorite, hidden-channel, no-quit, quit-to-hide, blocked and address controllers, so they get the same treatment. The last two need their own loaders. A test should store ids, reset the process state, call `add` or `addForUser` with a new id, and check that the old ids are still saved. `RemoveForUser` called before any read should remove only its own entry.